If a pack's saved-state file exists but is empty, for example after an earlier write was interrupted, the puzzle list cannot read it and never repairs it. Playing a puzzle then records nothing. The file should be rewritten with valid states so progress is kept.

Today `listFiles` handles an unreadable states file by rebuilding. Its comment admits that `saveListGamePuzzleStates` skips any pack whose file already exists. An empty file fails to parse, the rebuild is skipped, and the file stays empty. Later saves after play probably hit the same unreadable file, so no progress is ever stored. Deleting every file up front would also throw away the other, still valid pack. I prefer that the catch path writes the selected pack's file anew. That means the catch block and the comment in `listFiles` need updating. I also want to check that `puzzleImageLocationsForUIL` is filled only for the selected category. Otherwise whichever category is built last wins, and the images could come from the wrong pack.

The test should reproduce the real situation. It opens the list and taps the puzzle at position 2 to get the setup intent. It then truncates the `.data.txt` state file for `pack1` to zero bytes and plays through `PuzzleConfigActivity`. Finally it asserts that the saved states hold both the played puzzle, id 2 as PAUSED, and an untouched one, id 5 as LOCKED. The second check shows that the whole list was rebuilt, not just one entry appended.